Several problems show up during and after a drive. A bike flipped past more than a full turn is not reliably judged dead while it lies on its roof. The count of collected pickups stays at zero. Leaving the drive leaks physics shapes, batches and meshes. The death check should work after any amount of rotation, the pickup count should be correct, and native resources should be released so repeated drives do not pile up memory.

In BaseTruck the frame angle is normalised by subtracting or adding 360 a single time. After several turns, such as a rotation of 5π radians, the angle is still outside 0–360, so the upside-down check misreads it. Using the remainder (frameAng %= 360, and frameAng % 360 + 360 for negatives) brings any angle into range. An exact negative multiple of 360 would give 360, which is probably harmless.

When a pickup is found from a body, collectedPickup is set but pickups is never incremented. That is probably what getPickupsCollected reads. The PolygonShape and CircleShape used to build the frame and wheel fixtures are never disposed. Box2D copies a shape into the fixture, so I can dispose each one right after createFixture. The same disposal applies in Level, Bridge and Pickup. GameScreen.dispose has to release the debug renderer, the batch, the area meshes and the world. QuadBike also needs to decrement frameOnGround in endContact. Tests should check that a bike rolled 5π is dead with frameOnGround at most 2, that it revives once lifted, that the collected count is 1, and that the mesh and shader counts return to their earlier values plus the menu batch.